Most of the workout-logging tests each carry their own annotation asking Robolectric for a 1000dp-tall screen. One of them explains why: the screen must be tall enough to show the day's header and its workout row. The same setting repeated on a dozen methods is noise. A new test can silently fail if its author forgets it, and a tall-screen test looks no different from one that doesn't care. The tests should declare no screen size of their own, and the whole class should still pass with nothing else in it changed.

Right now the tests in this class that log a workout, open the history, or handle templates and quick actions each carry `@Config(qualifiers = "h1000dp")`. That covers `loggedWorkoutIsKeptOfflineThenSentByTheSubmitWorker`, `historyTabFromTheDashboardWidgetSyncsTheMembersWorkoutsAndListsThem`, `theHistoryItOpensListsTheWorkoutWhoseDetailsRepeatAndDeleteIt`, the two exercise-edit tests, the template tests, the two quick-action tests and `refusedSubmitStaysQueuedForRetry`. The comment on the history test gives the reason: on the default Robolectric screen, the day's header and its workout row do not both fit. Helpers such as `HostDevice.texts` and `MemberDashboard.click` probably only find views that are laid out on screen. A shorter screen would hide text the assertions expect, for example "420 kcal" and "1h ".

The problem is that one piece of environment setup is repeated on each method. It is easy to forget on a new test. A reader also has to wonder whether the methods without it, such as the ones between the template tests and the quick-action tests, skip it on purpose. The tall screen is really a property of the whole suite, not of individual tests.

I plan to remove the annotation from every method and drop the `org.robolectric.annotation.Config` import, which then has no users. No other Java file changes, so the tall screen has to come from somewhere outside these methods. The likely source is the project's Robolectric configuration for the test source set, or the app's layouts and helpers no longer needing the extra height. I still need to check which of these actually holds before removing the annotations. If neither does, these tests fall back to the default screen and the history and template assertions will probably fail. I prefer shared configuration to a single class-level `@Config`, because the need is not specific to this class and a class-level annotation would still keep the `Config` import here.

One edge case is the tests here that never had the qualifier. If the height now applies to them as well, they run on a different screen than before. For most that should be harmless or help, since more fits on screen. But a test that relies on something being off screen, or on scrolling, could change behaviour, and I want to look at those before trusting the result. The same applies to other test classes in the project if the default comes from shared configuration: they would get the taller screen too.

I am keeping the `LazyApplication` import and the shadow imports. `ShadowConnectivityManager` is still used through `shadowOf(...)` in the offline-edit test, and nothing about the connectivity or dialog setup changes. The comment about the day's header and workout row goes away with its annotation. It is worth carrying that explanation to wherever the height is now set, so the reason is not lost.

For verification, the tests themselves are the check: the whole class must pass unchanged with no per-method screen size. The most useful ones are those that read on-screen text after navigation. These are the history listing for a workout added a second ago, the details screen showing "Running" and "1800 duration", and the template list showing "Leg day". If any of them fails on a short screen, the shared configuration is not in effect. I would also run the formerly unannotated tests in this class to confirm the taller default does not change what they see.